The remove-picture binding in the root module's adapter is typed as TripPicturesMarker. It is registered under a key that names the remove-picture interactor. The code that injects this dependency expects the interactor's own interface, so the exposed type and the binding's purpose do not match. The binding should expose the remove-picture interactor type, so that injection sites, the provides method and the generated adapter all agree on one type.

Right now RootModule's bindRemovePicture takes a RemovePictureInteractorImpl and returns it as TripPicturesMarker. RemovePictureInteractorImpl implements TripPicturesMarker. ProvidesDeletePictureInteractorProvidesAdapter2 in the module adapter extends ProvidesBinding<TripPicturesMarker>, and its get() returns that type. The lookup uses the key string, not the Java type, so the graph may resolve. But anyone reading or injecting the binding sees a vague marker type where the interactor interface belongs. The same mismatch runs through the other module adapters: MovePictureInteractor appears as TripPicturesUploader, SetNewPoiInteractor as PoiTripLoader, and so on. I want this binding to use the real interface, RemovePictureInteractor, throughout.

I could keep the marker and cast at the injection sites, but that leaves the mismatch where the type is defined. Instead I change the impl's implements clause, the provides method's return type, and the adapter's generic parameter, get() return type and import, so they all say RemovePictureInteractor. The javadoc already points at bindRemovePicture, so it stays. The registered key is not shown and probably does not change. Any consumer that still refers to TripPicturesMarker needs checking. A test should inject RemovePictureInteractor and assert that it resolves to the RemovePictureInteractorImpl instance.